The poem list activities are hard to read and to maintain. They use bare numbers where named constants exist: 8 and 0 for view visibility, 1 for the list orientation, and 4 for the ad interaction type. They also carry needless casts on findViewById, a redundant super() call, trailing return statements in void methods, and a duplicate null check in the banner setup that can never run. I want this file cleaned up, along with its sibling list and primer activities, so the intent is obvious at a glance. Behaviour must stay exactly the same.

At present PeotryCollectorListActivity works, but it reads as if it were written without names. The handler built in the constructor calls emptyView.setVisibility(8) or setVisibility(0) depending on whether the loaded list is empty. A comment has to explain that 8 means GONE and 0 means VISIBLE. The layout manager is built with an orientation of 1. The download branch of the express ad setup compares getInteractionType() against 4. Every one of these is a named constant in the framework or SDK: View.GONE, View.VISIBLE, RecyclerView.VERTICAL and, probably, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using the names lets me shorten the handler comment to what actually matters, which is the empty-list text and the fresh adapter on each message.

The other noise is purely structural. The constructor calls super() explicitly. Almost every void method and anonymous callback ends in a bare return. onCreate casts findViewById results to LinearLayout, ImageView, TextView, RecyclerView and ViewGroup. The generic findViewById infers the type from the assignment target, so the casts can go wherever the result is assigned to a typed field, which is the case for emptyView, recyclerView and bannerContainer. Where the call is chained straight into a View method, no cast is needed at all: setBackgroundDrawable and setOnClickListener are both View methods. That lets me drop the LinearLayout and ImageView imports. I keep the TextView cast on tv_title because setText needs it, and the RelativeLayout.LayoutParams cast stays because it is a real downcast.

The duplicated block in the GDT banner getter deserves a careful look. It first returns gdtBannerView if it is non-null, and then checks gdtBannerView != null again to remove and destroy it. That second branch is unreachable, so deleting it changes nothing. I could instead reorder the checks so that an existing banner gets torn down and rebuilt, but that would change behaviour, and the early return is what lets repeated load errors reuse one view. So I only delete the dead branch.

I considered a broader refactor. The collector and base list activities clearly share most of their ad code, and a common base class would remove that duplication. But that is a larger design change, and this task is meant to stay behaviour-neutral. I'll apply the same mechanical cleanup to PeotryBaseListActivity and to the dead check in PeotryPrimerActivity. Where a name is unclear I'll rename it, such as bv to bannerView in the primer, and poemDbHelper to poemClient and finalPoems to poems in the annotation list.

On edge cases, the threading stays as it is. The handler is still built in the constructor on the main thread, LoadCollectorTask still posts from a worker, and onActivityResult still starts a new load. The empty-list branch must still compare poems.size() > 0 exactly as before. The one thing to confirm is that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version in use. If it doesn't, the download listener would silently stop being attached.

There is little logic to test. A check should pin down that the empty view is GONE with a non-empty list and VISIBLE with an empty one, and that the recycler lays out vertically. A compile run plus a manual pass over the banner, including a download-type ad, would cover the rest.